The search bar helper's picked dates and selections don't line up with the rest of the screen. A picked date is not formatted like other dates in the UI. A selection change arrives as an event object, but the view model keeps its selection as an ordered set of values. The date text should match the app's usual formatting. The new selection should reach the view model with its picks in their original order.

Today `onDateSelected` treats `target` as a `DateFieldHolder` and fills `dateText` through `DateFormatter.format`. I want to use `DisplayUtils.formatDate`, which is probably the shared display formatter, so picked dates read the same as dates shown elsewhere. `onSelectionChanged` takes a `SelectionEvent`, treats `target` as a `SelectionViewModel`, and launches a `SelectionTask` of kind 1 in the view model's scope, so the work is cancelled with the view model. That task takes a plain `Set<*>` and writes a `LinkedHashSet` copy into `viewModel.selection`, so passing an event object does not fit.

I could keep the event type and unwrap it inside the helper. Taking a `LinkedHashSet<*>` directly is simpler, and it makes callers hand over an ordered collection, so insertion order survives into the copy. Every caller of `onSelectionChanged` then has to build a set instead of an event, and those call sites still need a look. An empty set should still be published as-is. A test should check that `viewModel.selection` ends up with the same elements in the same order, and that `dateText` holds exactly what `DisplayUtils.formatDate` returns for the chosen time.